The issue time-tracking REST resource no longer compiles against the current platform APIs. The database entity base class has dropped its type parameter. The accessibility check now lives in the core security package and not in the persistent package. The time-tracking profile service is exposed as a property rather than through a getter function, and the profile's last-created work item is a property too. Nullable delegated properties also need their nullability stated consistently. The resource has to build again and serve time tracking state, the draft work item and the work item template as it does today.

Right now IssueTimeTracker extends DatabaseEntity<XdIssue> and imports isAccessible from jetbrains.youtrack.persistent. It builds the work item template by calling getTimeTrackingProfileService().getTimeTrackingProfile(loggedInUser).getLastCreatedWorkItem(). The related code around it has moved. DatabaseEntity is no longer generic, isAccessible sits in jetbrains.youtrack.core.security, and the profile service is a top-level timeTrackingProfileService property. Sibling classes such as IssueWorkItem are already written against these shapes: entityDelegate, override of isAccessible and canUpdate, and nullable type arguments on PropertyDelegate. I want this class to match them.

The fix is mechanical. I swap the imports, drop the type argument from DatabaseEntity, and keep xdEntity typed as XdIssue through entityDelegate<XdIssue>(). I call timeTrackingProfileService directly and read lastCreatedWorkItem as a property. I could keep a local getter wrapper to avoid touching the call site, but that only hides the API change. The draftWorkItem delegate now claims PropertyDelegate<IssueTimeTracker, DraftWorkItem?> and not the non-null DraftWorkItem. Its getValue already returns DraftWorkItem?, and nullableDelegate expects a delegate over a nullable type. WorkItemAttribute.value gets the same treatment. A null last-created work item still has to give a template with no work item, and the safe-call ?.let keeps that.

Other code changes together with this. The IssueWorkItems factory signature switches to a non-null Collection<IssueWorkItem> property type, and WorkItemAttribute overrides id, isAccessible and canUpdate. A test should cover a few things through the REST API. Enabling time tracking should still expose the settings. Creating a work item and then reading the issue's timeTracking workItemTemplate should reflect the user's last created item. The draftWorkItem should read as null when no draft exists.